The Braze dependency module no longer lines up with the Braze manager's configuration class. That class now uses different parameter names: apiKey, customEndpoint, welcomeProductMessage, userIdentifierProvider, googleToken and others. Its product messages now take a deep-link title and URL, and the Google push token provider may return no value. The module still builds the configuration with the old names, so the app cannot wire up Braze. The module should fill the current configuration with the same values it reads today, so that push, in-app messages, content cards, product messages and Sprig keep working.

Today the anonymous config provider's getConfig builds a BrazeManagerConfig from configuration.brazeConfig at call time and casts the result to T. It passes brazeApiKey, brazeCustomEndpoint, productMessagesEnabled, productMessageWelcome, productMessageRegular, tokenAppProvider, pushTokenProvider and homeClazz. It builds each ProductMessage with deepLinkCard and deepLink, and it builds SprigConfig with isEnabled. The BrazeManagerConfig class now declares regularProductMessage, userIdentifierProvider, googleToken and backStackOnDeepLinkActivityClass, so these named arguments no longer match. The class also changes googleToken from () -> String to () -> String?.

The cause is a rename in the config types that this caller has not caught up with. I do not want to add aliases or a second constructor on the config side just to keep the old names alive. The new names describe the values better. "homeClazz" is really the activity placed on the back stack when a deep link opens. "tokenAppProvider" supplies the user identifier. "deepLinkCard" was always fed from deepLinkTitle. So I rename the arguments at this call site. I keep every value source as it is, from the brazeConfig fields to userService.originalTokenApp, the "google_registration_id" preference and HomeActivity::class.java.

The comment above the constructor call explains that welcome and regular messages map deepLinkTitle to deepLinkCard. After the rename the ProductMessage parameters are named deepLinkTitle and deepLinkUrl, the same as the source fields, so that sentence becomes noise and I drop it. The rest of the comment still holds. Fields are read when getConfig is called. The user identifier and push token are lambdas evaluated only when Braze invokes them. The push token falls back to the given default when the key is absent.

The nullable googleToken matters for the push token lambda. It calls getString("google_registration_id", "") on the preferences. If that is the platform SharedPreferences, Kotlin sees the result as a nullable platform type. A nullable return type makes the lambda's type honest and spares the module a non-null assertion. I leave the default of "" in place, so a missing key still yields an empty string rather than null. The only way to get null is probably a stored null, and the Braze manager now has to accept that. The manager's own handling of a null or empty token probably needs a look elsewhere. I do not change that here.

Beyond this file, I still need to check that the ProductMessage and SprigConfig constructors really use deepLinkTitle, deepLinkUrl and enabled. I also need to find any other callers that build BrazeManagerConfig, or read its old property names, and update them. The cast to T stays unchecked as before. It only works because callers ask for BrazeManagerConfig, and I am not changing that contract.

A test should call getConfig with BrazeManagerConfig and a stubbed configuration, then check that each field carries the matching brazeConfig value. It should cover both product messages' title, body, deep-link title and URL, image and badge fields, and the Sprig enabled flag and environment ID. It should also show that googleToken reads the preference lazily, returning the stored value when present and "" when the key is missing. Likewise userIdentifierProvider should return userService.originalTokenApp as it is at invocation time, and backStackOnDeepLinkActivityClass should be HomeActivity.